Paying for one photo evidence from the completed list shows "支付成功" and marks exactly one item as paid, but nothing checks that the user's balance goes down afterwards. A paid item should reduce the balance by its cost, so what the user is charged matches what they paid for.

Right now `photoTabPagesOnAndPaysOne` seeds twelve photos on tab "1" and one video on tab "2". It hosts `EvidenceCompleteFragment`, waits for ten rows, confirms the pay dialog, then checks only the toast and that one evidence has a `payStatus` other than "0". It never looks at money. The test store probably has no way to seed or read a balance, so the pay path might flip the status without debiting anything and the test would still pass. I need to check the payment handling to see whether it touches the account at all, and fix it if it does not.

I start the user at 100.0 before the video upload and after paying expect exactly 98.0 with zero tolerance. That fixes the deduction for one photo at 2 and shows the other eleven photos and the video are not charged. The store has to support setting and reading a per-user balance. The pay flow must debit only the selected item. A double charge or a missing charge would both break the exact value. Insufficient balance is a separate case to check, not covered here.